Several test classes each repeat the same setup for an activated device: they store the licence and company preferences, launch the app, and wait for the company's users to sync. The copies can drift apart. The setup should live in one shared place so every test starts from the same activated state.

In UploadTest's @Before, activatedDeviceWithUsers writes licence_id 7 and companyId 3 through PreferencesUtil.putIntPreference, calls phone.launch(), and asserts that phone.waitFor sees exactly three users from UserCRUD.getAllUsers(). AttendanceTest has the same four lines. UserSyncTest, AdminAndServicesTest and AppStartTest repeat the two preference writes and the launch, but they check the sync or the screen themselves after launching. I'll add one package-private helper class with two static methods. One stores the licence only. The other stores the licence, launches, and waits for users to sync.

I'm splitting it in two rather than making a single launch helper. AppStartTest needs to check the screen right after launch, and UserSyncTest asserts the sync itself, so forcing the wait on them would change what they test. UploadTest then drops its UserCRUD import. I still need to check the other callers for imports that are no longer used. Behaviour stays the same, so the existing tests should still pass.